Two room tests each sample a view's middle pixel with their own copy of the same draw-to-bitmap code, and the copies already differ. The emoji test has no guard for zero-sized views. One shared way to read a view's middle colour is wanted, so the tests stay consistent.

Right now `painted` in EggTest builds an ARGB_8888 bitmap sized to the view and draws the view into it. It clamps each dimension to at least 1 and reads the pixel at the bitmap's centre. `shows` in RoomEmojiTest does the same work, but it sizes the bitmap straight from `getWidth()`/`getHeight()` and reads at the view's centre. A view that has not been laid out would probably make `Bitmap.createBitmap` throw there, not yield a blank pixel.

I'll move the sampling into RoomTools, which both tests probably already use, as a `middle(View)` helper. I'll keep the clamped version, because it is the more forgiving one and reads from the bitmap's own size. That changes how the emoji check treats a zero-sized view, so that is worth noting. EggTest keeps its `isShown()` check and still tests alpha greater than 0. The emoji test keeps its colour tolerance of under 24. The Bitmap and Canvas imports leave both tests, only Canvas needs adding to RoomTools, and the existing assertions in both tests should pin this down unchanged.